Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26, in the service, the phone state receiver and the activities. A reader has to remember which release each number means. We want these checks to read as named Android versions so the gating is obvious, with no change in behaviour.

In talkingServices, onCreate creates a NotificationChannel and runs in the foreground when SDK_INT is at least 26. The intent handling does the contact lookup unchecked when SDK_INT is below 23. The same pair of numbers gates startForegroundService in phoneStateReceiver, checkAndRequestPermissions in the main activity, and the permission request in VC_Call. The comments explain the numbers, but the conditions themselves do not. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These constants are exactly 26 and 23, so every comparison keeps its operator and its result.

I'm not adding a shared helper such as an isOreoOrLater method. The checks are one-liners, and each sits next to a comment that explains it. One place writes android.os.Build.VERSION.SDK_INT in full. I'll leave that qualifier alone and only swap the literal. No test can see a difference. What matters is that on API 25, 26, 22 and 23 each branch is taken exactly as before.